In TagsCourseActivity, the method that registers the SearchReceiver is called applyStatusBarPadding, even though it has nothing to do with padding. Its own doc comment has to warn readers of this. The name misleads anyone reading onCreate or onDestroy. It should be renamed to say what it actually does. The same misleading name is being fixed in other activities too.

At the end of onCreate, after readIntentExtras and initViews, the code calls a public method named applyStatusBarPadding. That method creates a SearchReceiver, stores it in searchReceiver, builds an IntentFilter and registers the receiver. The doc comment has to say "it does not touch padding". The comments on onCreate and onDestroy refer back to that method by the same wrong name. The name comes from elsewhere: other activities reuse it for unrelated jobs such as enabling a save button, showing courses, or closing the main screen. In each activity I am giving the method a name that matches its body, so here it becomes registerSearchReceiver.

This is a pure rename, so behaviour must not change. Registration still happens once, at the end of onCreate, before onResume sends its first history broadcast. onDestroy still unregisters only the receiver held in searchReceiver. I am updating the onCreate and onDestroy comments so they name the new method, and I am dropping the padding disclaimer. Because the method is public, callers outside this class probably need a check. Any test only needs to confirm that the receiver is still registered once and unregistered in onDestroy.